When a gear's data.xml can't have its settings cleared (for example, it has no onlineid), uploading still packs and sends a .cog, and the saved file is left behind. The upload should fail cleanly, reporting the usual "Gear upload failed." with no .cog kept. The XML reader should also not keep its input stream open.

Today clearXmlSettings swallows any exception with printStackTrace, so a data.xml it can't rewrite (a missing onlineid element probably trips it) is silently skipped. gearToCog then goes on to zip the temp folder and returns a cog built from uncleared settings. To fix this, clearXmlSettings will declare IOException and wrap whatever it catches in one. gearToCog already catches IOException around the zipping. In that catch I set cogFile to null, so the caller gets null while the temp folder is still deleted afterwards. I return null rather than throwing from gearToCog because its signature and callers already treat it as returning a file. The uploading task in CogService therefore needs to return false when it gets null back, before it reads the XML or opens a connection. Separately, getXmlData leaves its FileInputStream open after parsing, so I close it once the document is built.

A test should strip the onlineid from a gear's data.xml and upload it. It should then check that the failure notification appears and that no .cog is left in the saved folder.